The phone-binding screens reach their string resources through a holder named ResStrings, and the login parser's `parse` method doesn't say what it does. I want clearer names across the binding flow: a string-ID holder and a phone-normalizing method. That way readers can tell what each call does.

Right now LoginVerifyPresenter sets its loading message by reading `ResStrings.phone_logining`. In `onSubmit` it builds the login account by passing the old phone number from `BindPhoneView.getInfo` through `LoginTypeParser.parse`. Both names are unclear. The holder holds resource IDs, not strings. And what `parse` does to the phone is, as far as I can tell, normalizing it, not generic parsing. I'm renaming the holder to StringIds and the method to `normalizePhoneNum`.

A rename only works if every caller moves together. So SmsTimeoutRunnable, PasswordNextClickListener, SendSmsCallback and LoginCallback all switch their `getResText` arguments to StringIds, and the holder class itself and LoginTypeParser need updating too. Behaviour must stay the same: the same resource keys, the same account string sent to login. A test should check that `normalizePhoneNum` gives the same result as `parse` did for the same inputs. It should also check that the login loading message and the error tips still resolve to the same text.